LoginInfoManager is reached through `get()` in some places and `getInstance()` in others, so the singleton access reads differently from file to file. Every caller should use `getInstance()`, including WriteCommentController and the tests. That makes one consistent way to reach the login state across the codebase.

WriteCommentController reaches the logged-in state through `LoginInfoManager.get()` in four places. The first reads `user` to build the local entry posted as 2037. The other three read `id` to build the draft cache key from the user id, the relevant target id (replyDiscussId, parentId or targetId) and createType, joined by keySeparator. Many other callers do the same. These include view controllers observing `userChangeEvent`, the header interceptor, data sources and the Java tests. I want a single accessor name, `getInstance()`, used everywhere.

This is a rename at the call sites only. The key format, the branch order and the chosen user fields must stay exactly as they are. That matters because a changed draft key would orphan saved drafts. Before I remove `get()`, I still need to check that LoginInfoManager exposes `getInstance()` returning the same instance. If `get()` goes away, the compiler will point out any caller I missed. The existing tests that read `getUser().getGrade()` and `hasToken()` through the new accessor should keep passing unchanged.